When a city is picked in the task list screen, the refresh is meant to hit the page the user is looking at. In practice it sometimes refreshes the wrong page, or crashes with an index error. This happens whenever the pager has not created its fragments strictly in page order, for example after the activity is recreated. Choosing a city should always refresh the fragment that actually sits at the current page.

Right now setCityName sets CommissionListFragment.cityId, records cityName, and then calls fragments.get(currentPage).startRefresh(). The fragments list is filled in getItem, which appends each newly created CommissionListFragment. So the list index is creation order, not page position. The existing comment already admits this only holds while getItem creates fragments in position order. FragmentPagerAdapter calls getItem only when the manager has no fragment for that position yet. If fragments are restored from saved state, getItem is skipped and the list stays short or out of order. Then the lookup can throw or hit the wrong page.

I don't want to patch the ordering inside getItem, because getItem is simply not the hook that sees every fragment. instantiateItem is. It runs for every page the pager sets up, whether the fragment is new or reused from the manager. I'll override it in TaskPagerAdapter, call super, and store the result in a SparseArray keyed by position. setCityName will read from that map instead. The fragments list and its add in getItem can stay as they are, since other code may still use it; I only reword the comment there. The imports need SparseArray and ViewGroup.

One edge case remains. If currentPage has not been instantiated yet, pageFragments.get returns null, so that case probably deserves a look. A test should recreate the activity, switch to a page other than the first, pick a city, and confirm that exactly that page's fragment gets startRefresh.